Stopping or terminating plotting does not reliably end it. A fetch that is still in flight can restart the timer after stop or terminate, so requests to the server continue. A refetch that brings no points for a type makes the tick fail on an empty buffer. Once plotting ends, it should stay ended, and a tick with nothing to plot should be harmless.

In DataPlotter's tick, when the buffer for a type has run dry, it clears chartData, calls fetchData, and reads chartData.get(type) again. It then calls plotData.firstKey() without checking the result. That value can be null or an empty map in several cases: the refetch ended plotting, the fetch failed, or the response had nothing for that type. The test now puts a leading type with no points in each answer. The fix is to return from the tick in that case; the next tick or fetch takes over from there. Separately, restart() always calls super.restart(). The end of fetchData restarts the timer, so a terminate that arrives mid-fetch is undone.

I want restart() itself to check terminated. Guarding each call site would miss callers. This lines up with the service now skipping the repeat fetch when it is terminated or has no observers, and cancelling its Timer on stop. Tests should check two things. After a terminate body, the fetch count stays at three and no further point appears. A type missing from a refetch should not break plotting of the others.